When a request fails and the server's JSON error body carries a numeric code such as 403, the app turns it into "403.0", so the code-to-message mapping misses and users get the wrong error text. Failed HTTP responses are also never closed, which leaks connections. Error codes should map correctly, and failed responses should release their resources.

Right now the error branch parses the body into a Map<String, Object> with Gson and builds the code with String.valueOf(map.get("code")). Gson turns any bare JSON number in an Object-typed map into a Double, so a body like {"code":403} gives the string "403.0". getResultDetail then probably compares against integer-style strings and finds no match. I could switch the target type or register a custom adapter, but that touches every use of the gson instance. It is simpler to check the value at this one spot: if it is a Number, take its intValue. Otherwise use String.valueOf as before, so codes sent as strings still work, and a missing code still yields "null".

The other problem is the branches that report RESPONSE_FAILED with "服务器返回失败，请稍后再试". They never close the response, so the connection stays held. Both callbacks need a response.close() after sendReqMsg. The success paths probably consume and close the body already, but that is worth checking. A test should feed a numeric code of 403 and check that the mapped message is the one for "403". It should also feed a string code and check it still maps.